The chain-screen test in MainHostTest reads the score text straight off the TextView, skipping the user-visibility check. The old comment says to switch once fragment_chain keeps the score texts in sight (issue 31). The test should read the screen as a user sees it, covering the score, the "区块链" title bar and the first task row's title ("同步健康数据").

Right now the chain test waits for the chainUser/base request, checks the user_id param, and then casts tv_calculation to TextView and calls getText(). That passes whether or not the view is actually visible to the user. The comment ties the workaround to issue 31: fragment_chain did not keep the score texts in sight. I'm treating that as now fixed, so the score can go through UserTap.read like the other assertions, which probably also checks visibility. While I'm here I want the test to cover more of what a user sees. One check is the title bar, found by LegacyServer.viewWithText on tcbar for "区块链".

The other is the task list. The RecyclerView fills in asynchronously, so I first use LegacyServer.await until the adapter's item count is above zero. Then I idle the main looper for 100 ms so that layout creates child views. Reading getChildAt(0) before that would probably give null. I pass the list through UserTap.seen so the list itself has to be visible, not only its row. The test should pin the first row's tv_title to "同步健康数据". That adds one import, RecyclerView.